The lazy-delegate fields in LivePKFollowView2 and the sibling PK views (LivePKFollowView, LivePKStartView, PKAnimView and others) are named with a literal dollar sign, for example mContext$delegate and rivHead$delegate. In hand-maintained Java that is unusual. It clashes with normal field naming conventions and makes the fields awkward to search for, reference and read. These public fields should carry ordinary camel-case names that say they are delegates. Behaviour must not change: lazy initialisation, the BaseActivity cast and the child-view lookups should all work exactly as they do now.

Today LivePKFollowView2 holds five public final Lazy fields. mContext$delegate is assigned in the three-argument constructor from a lambda that casts the constructor's context to BaseActivity. The other four are initialised at the declaration: relationViewModel$delegate builds a RelationViewModel through a ViewModelProvider scoped to getMContext(), and acivFollowed$delegate, actvName$delegate and rivHead$delegate each call findViewById for their child. Private getters such as getAcivFollowed, getMContext and getRivHead read these fields through getValue() and cast the result. A comment above the fields notes that the BaseActivity cast fails only when the value is first read, not in the constructor.

The only problem is the names. The dollar sign is legal in Java identifiers, but it reads like compiler-generated code and sits badly with the rest of the class. The same naming runs across the sibling PK views, so I want one consistent rule: drop the dollar sign and capitalise the suffix, so relationViewModel$delegate becomes relationViewModelDelegate. That matches the pattern the other files use, so the whole family stays uniform.

I could have gone further and made these fields private, or replaced the Lazy wrappers with plain fields set after inflation. I'm not doing that. Changing visibility or initialisation order is a behavioural change, and the comment in PKAnimView shows that ordering matters: a getter read before inflation caches null for good. A pure rename keeps every initialiser body and every getter cast as it is, so the laziness and the timing of the failing cast stay identical. The risk is limited to references I miss.

The fields are public, so anything outside this class that names them by their old spelling will stop compiling. I still need to search the project for each old identifier, including any reflection or string-based access, which the compiler won't catch. ProGuard or R8 keep rules that list these names also need a look. Inside this file the references are the declarations, the constructor assignment and the five getters, and all of them must move together. The sibling classes get the same treatment in the same change so that no file is left half-converted.

Testing should confirm nothing beyond the names changed. The project must compile, and a text search for "$delegate" in the PK view sources should come back empty. Behaviourally, a test should show that constructing LivePKFollowView2 with a non-BaseActivity context still does not throw. It should also show that the first access to getMContext, for example through a click or onMatchChanged, still fails the cast. Finally, it should check that the child-view getters return the inflated views and that repeated reads return the same cached instances.